Many view lookups in the app still wrap findViewById in explicit casts such as (ToggleButton) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the setup code and trigger lint warnings. Remove them across the activities and adapters, including DeviceRingtoneActivity's initView, without changing runtime behaviour.

In DeviceRingtoneActivity.initView, three lookups assigned to locals cast findViewById's result by hand: the ZListView for ringtone_listview, the ToggleButton for nb_charge_ringtone_toggle and the RelativeLayout for nb_charge_ringtone_select. Each is assigned straight to a local of that same type. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the declared local types. That keeps the intent readable and the call sites identical in meaning. The ordering that restores the toggle's checked state before attaching SwitchListener stays untouched, so no command goes out while the state is restored.

The same pattern appears in other activities and adapters, including ones that call convertView.findViewById, so I'm applying the same edit there. Wherever the target is a typed field or local, inference works. A lookup used inline without an assignment target would still need a cast, and the cuberingtone_title lookup in initView is like that, so it keeps its cast. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException. A normal build plus a quick launch of these screens should be enough to confirm it.